ActionBarBinding fills its view-index table with bare numeric resource IDs, so nobody can tell which view each slot is. Those numbers also break silently if resource IDs are renumbered. The table should refer to its views by resource name, so it stays readable and correct when resources change.

Right now the static initializer of ActionBarBinding puts four raw integers into viewIndexes and maps them to slots 1 through 4. The comment explains the slots and says the 5 passed to mapBindings is one more than the largest slot, but the keys are opaque. I know them as the action bar icon, title text, subtitle text and action bar button. Other classes, such as LoginBinding, BindingDispatcher and ComponentProvider, need the same treatment. 2131362721 shows up in several of them and becomes R.id.titleText everywhere.

The fix is to import az.pulpal.user.R and swap each literal for its R.id field. The slot values and their order stay the same, so mapBindings still gets slots 1 to 4. I prefer the generated R fields to local named constants, because local constants would still go stale when IDs are renumbered. A check should confirm that the app's R actually declares actionBarIcon, titleText, subtitleText and actionBarButton. A test should also confirm that inflating the action bar still binds each view to its slot.